The restart callback that `CarItemScreens` registers on its recompose scope is still the add-car `ScreenRecomposeLambda`. Screens across the app should use the shared restart router, as `OptionItems` does, so there is one dispatch class for composable restarts and not a separate copy per feature.

Right now, when `y2.Y()` returns a non-null `RecomposeScopeImpl`, this screen sets `recomposeScope.d` to `new ScreenRecomposeLambda(vm, i, 4)`. Index 4 picks this screen, and `OptionItems` uses index 5 with the same view model shape. That class lives under `app.addcar.common`. `OptionItems` is moving to `app.flags.ComposableRouter` with the same arguments. Other screens are being repointed at shared lambdas too: `OnboardingScreenKt`, `GarageScreens` and `ChartScreens`. So this file should follow, or the two add-car screens would dispatch through different classes.

The fix is to swap the import and the constructor while keeping `vm`, `i` and index 4 unchanged. The router's case 4 has to invoke this screen with the same view model and flags. I still need to check that in `ComposableRouter`'s switch, along with whether any other code still references `ScreenRecomposeLambda`. A test should trigger recomposition of both add-car screens and confirm that each restarts its own composable.